RecoveryActivity's view binding does not compile against the ButterKnife runtime. It calls an unclear helper, `d_2.b`, to look up its four views, and it declares Unbinder but has no `unbind()` method. The binding should compile and fill editEmail, txtContinue, txtText and skip from the layout.

Today the RecoveryActivity_ViewBinding constructor assigns editEmail, txtContinue, txtText and skip by calling `d_2.b(source, id, description, type)`. That helper is imported from `c.b.d_2`, whose meaning is unclear. The class claims to implement Unbinder but never provides `unbind()`, so it probably fails to compile. Its sibling bindings (Forgot, SetPassCode, Gallery, FolderHolder) have the same problem. They also have to move to the library helpers, and Information and Main need bindings of their own.

I'll swap each lookup for `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. I'll keep the same ids, field descriptions and types. Note that skip stays bound to R.id.txtSkip. I'll also add an empty `unbind()`, which matches the other bindings; there is nothing to release. A required lookup should fail loudly when an id is missing from the layout, which is why I use findRequired and not a nullable lookup. RecoveryActivity probably needs `@BindView` ids like ForgotActivity is getting, so that should be checked. A test should inflate the recovery layout, bind it, and assert that all four fields are non-null and of the expected type.